Three small problems in the map view need fixing. First, when the route endpoints are set again, the markers from the previous start and end points stay on the map, so old markers pile up. Second, when a single route item is shown, the selection goes to the wrong overlay, so the shown item is not the selected one. Third, when paths are drawn from a KML file, the file is never closed after parsing, which leaks a file handle each time. Stale markers, wrong selection, and leaked handles should all be gone.

In setRouteOverlays, for each non-null poi the code builds a new startItem or endItem with createItem, removes that new item from pathOverlay's items, and adds it. The remove only takes out the freshly made object, not the marker from the previous call, so each call leaves the old marker behind. The fix is to remove the current startItem or endItem from pathOverlay's items before replacing the field. On the first call the field may be null, and removing null from a list is harmless. I leave the later remove of the new item as it is.

In the single-item display path, the item goes into routeOverlay's list after a clear, but setSelectedItem is called on pathOverlay. That selects an item pathOverlay does not hold, so the selection and the tap or balloon handling probably point at the wrong overlay. The call should go to routeOverlay, which now holds the item.

For the KML branch, KmlDocument.parse reads from a FileInputStream that is built inline and never closed, even when the loop breaks early on B. I'll move the stream into try-with-resources so it closes on every exit, including that break and any exception. The automatic close can throw IOException, so I need an extra catch after the FileNotFoundException one, logged the same way through ExceptionReporter, plus the java.io.IOException import. Tests should check that a second setRouteOverlays call leaves one start and one end marker. They should also check that routeOverlay reports the displayed item as selected, and that the KML stream is closed after parsing, including the early break.